The question case screen sets up its toolbar and fragment through calls with short, unclear names, such as u, x, A, i0, n, b and i. Nobody can tell from these what the screen does, and they are fragile against the AppCompat and Fragment libraries. The screen should keep its behaviour: a back-arrow toolbar with the question case title, and exactly one case fragment, even after recreation.

Today onCreate sets the toolbar as the support action bar and then makes three calls on it whose names say nothing: one takes true, one takes Utils.getBackDrawable, and one takes the question_case string. It then casts the result of i0 on the fragment manager, with R.id.fl_question_case, to QuestionCaseFragment. If that is null, it builds the fragment with createInstance, opens a transaction with n, adds the fragment with b and commits it with i. From the arguments these are clearly setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, findFragmentById, beginTransaction, add and commit. I'll use those names so the code reads plainly and matches the same cleanup in the settings screen.

The logic stays as it is. The null check on findFragmentById is still what stops a recreated activity from stacking a second fragment, so I keep it and its comment, and I keep commit rather than switching to commitNow. The title still passes a resolved string, not the resource id. A test should recreate the activity and check that only one QuestionCaseFragment is in fl_question_case, and that the toolbar shows the up indicator and the question case title.